When a drawn signature fails the signature step's configured checks, the flow has no plain way to show an error that carries its own texts. The user should see a title, a message and two choices: stay on the screen and try again, or leave the verification flow.

BaseFragment implements the view side of BaseContract. Its only error display takes a ViewErrorModel, which fits server-side failures but not a local result such as a signature that scores below the configured requirement. I am adding a second showErrorScreen overload to the contract, taking a title, a subtitle and texts for a positive and a negative button. The contract documents the meaning: the positive button leaves the screen as it is, and the negative button closes the flow. The default stays a no-op, so views that never need it are unaffected.

The base fragment can implement this once with a plain android.app.AlertDialog built on requireContext(). The positive button has a null listener, so it only dismisses the dialog and the user can redraw. The negative button calls the existing finish(), which forwards to host. Doing it in the base means the signature screen and any later screen get this behaviour without copying it. Because requireContext() throws on a detached fragment, the presenter probably has to call this only while the view is attached. A test should check that both labels are used, that the positive button leaves the screen open, and that the negative button ends the flow.